The feature attachment uploader is hard to read and its names mislead. Its constructor takes `projectId` and `attachmentId`, but the two values are really the layer and the object the photo attaches to, and they form the `.../<layer>/<object>/` URL. It also builds a throwaway map only to read the key back out, names the token part `description`, and makes a `System.currentTimeMillis()` call whose result goes unused. I want the code to say what it does, with upload behaviour, request shape, URL and success/failure counting unchanged, so the next person can safely work on the upload path.

Right now `run()` makes a `mutableMapOf` holding `listOf(key, bytes, "image/jpeg")`. Its only use is a cast of element 0 back to `String` for the multipart filename. That element is `key`, so the map and the casts do nothing except invite a `ClassCastException` if someone edits the list. The token part is called `description` and the format part `json`, so `addAttachment(part, description, json)` reads as though it sends a description. There is also a bare `System.currentTimeMillis()` whose result nothing reads. The URL is `"$baseUrl/$projectId/$attachmentId/"`, and the comment's example (12 and 7 giving `.../features/12/7/`) already treats these as path segments for the feature service, though it still calls them projectId and attachmentId.

I'll rename the fields to `layerId` and `objectId`, pass `key` straight to `createFormData`, rename the request bodies to `tokenBody` and `format`, and remove the timestamp call. The URL template and its comment keep their shape, with only the names updated. I thought about just fixing the comment or adding KDoc to explain the old names, but wrong identifiers keep misleading the callers that build this Runnable. A rename is the honest fix, and the same map-indirection cleanup is going into the Azure uploader alongside it.

The log `print` calls now interpolate `objectId`, but I'm leaving their literal text, including the "attachmentId;" labels, exactly as it is. Reworking the log format is a separate decision, and something may read these lines. The success, failure and exception paths, `uploadStats` and `FeaturePublisher2.lastUploadCount` keep their logic. Since the parameters are positional, positional callers still compile and behave the same. I still need to check whether any caller uses named arguments `projectId =` or `attachmentId =`, because those would break. I also need to confirm that callers really pass layer then object in that order.

A test should pin the request. With `baseUrl` ending in `/features`, layer 12 and object 7, the target should be `.../features/12/7/`. The multipart part should be named "attachment", with filename equal to `key` and content type image/jpeg. The token and "json" should be the second and third parts. The success and failed counters should move exactly as before.